Each announcer screen names the field that holds the ad placeholder text view differently: titleText, statusText or statusTextView, though all of them bind R.id.adPlaceText. In the SMS announcer the NativeAd field is called adHelper. The names should match the view id and each other, so the shared ad-loading code reads the same way everywhere.

In the battery announcer, the TextView bound to R.id.adPlaceText is stored in a public field named titleText. That name suggests a screen title, but the view is really the placeholder that shows when the native ad fails to load. AdFailedListener reads activity.titleText and passes it, with adContainer, to the NativeAdListener base. The call and SMS announcers hold the same view as statusText and statusTextView, and the SMS announcer keeps its ad in adHelper. I'll name the field adPlaceText in every activity, because that matches the layout id and removes the guesswork. I'll also rename adHelper to nativeAd, the name the call announcer already uses.

This is a rename only, so behaviour stays the same. Every reader or writer of these public fields has to change with them: AdFailedListener, the NativeAdListener constructor, AdLoadListener along with its doc comment, NativeAdPopulator, and the onDestroy cleanup in the SMS announcer. Other references probably exist too, and I'll let the compiler find them. A test only needs to confirm that the placeholder still toggles visibility against adContainer when a load succeeds or fails.